The channel SDK's activity callback adapter has a placeholder-style name, YYYActivityCallbackAdapter, which says nothing about its purpose. That makes the channel adapter code harder to read and maintain. It should have a descriptive name that ties it to the channel SDK, and every reference should use that name.

ChannelSDKUserProvider's constructor installs an activity callback adapter on BZSDK before it initialises HuoUnionHelper. According to its comment, that adapter forwards the host activity's results, permissions, intents and lifecycle events to the channel SDK, and any callback it does not override keeps the base ActivityCallbackAdapter behaviour. The class is called YYYActivityCallbackAdapter, and it is unclear what the prefix is meant to stand for. I am renaming the class to ChannelActivityCallbackAdapter and moving it in the sdkadapter package, so the name says what it does.

This is only a rename. Behaviour does not change: the same overrides are forwarded, and the adapter is still registered through setActivityCallback at the same point, before init. In this file I update the import and the constructor call. Other references, such as other channel variants or build configuration, probably exist and still need a search. A compile of the module is enough to confirm nothing in its Java code was left on the old name. Beyond that, a test should only check that the activity callback is set before HuoUnionHelper init.